Several tests sign in, wait for the main screen to start and build its activity controller with the same copied lines, so they can turn the screen. The withdrawal test has its own copy. That setup should live in one shared place so every test starts the main screen the same way.

Right now theListStaysWhenTheScreenTurnsWhileItLoadsOrAReloadFails signs in through AppHarness.signIn and waits for the login activity's next started activity. It then builds a MainActivityCus controller from that intent with Robolectric.buildActivity and calls setup(). BillsTest's setUp and LanguageTypeLotTest's signInToMain repeat the same steps and also wait until LotFullSingleton holds lot-full data. AppHarness already has signInToMain, but it gives back the activity, not the controller, and a test needs the controller to rotate. So I'm adding a controller-returning helper to AppHarness, next to signInToMain, that includes the lot-full wait, and using it in all three tests.

In this test the LoginActivity import then goes unused. The test also gains the lot-full wait it didn't have before. I expect that only makes the start steadier, since the main screen probably loads that data anyway, but it needs a check. The test itself doesn't change: open withdraw, ask for 500, expect one row listed, and the list must survive rotation.